The super gift animation view still calls several older shared helpers: the global context lookup, the sparse-array builder, the gift resource helper, the JSON converter and the image loader's placeholder overload. The rest of the project is moving to consolidated replacements. The view needs to use those replacements so it builds against the new shared layer. Gift effects must behave exactly as before: the same price tiers, resource file lookups, download triggers, MP4 versus SVGA choice, placeholder images and logging. No user-visible change is wanted.

SuperGiftView is the central piece for playing big gift effects. It keeps a SparseArray of SuperGift classes keyed by price tier (99, 520, 199 and others), built with Cs.buildSparseArray. It resolves resource files as gift_id_<id>.svga, music_<id>.mp3 and gift_id_<id>.mp4 under GiftResourceHelper's resource directory. It asks the same helper for an effect flag and kicks off downloads through downloadGiftResource. It logs price_arr through JsonConverter. It uses ActivityFinder.getContext for the send-to-me check, the MP4 video URI and the music path. It loads tier icons through ImageLoader.load with a placeholder drawable.

Each of those helpers is being replaced project-wide. The global application context now comes from InviteDialogGuard.getAppContext. Sparse-array construction moves to CollectionUtilsKt.newSparseArray. Gift resource handling is consolidated in GiftDownloadManager. The shared JSON client lives in SharedClientHolder. The image loader splits into loadPlaceholder and loadUrl, and other callers such as MomentRecommendView and ContentImageLoadRunnable are already switching to loadPlaceholder. Until this view follows, it references classes and overloads that are going away.

I will do a straight one-to-one substitution and leave the control flow alone. I could restructure while I'm here, for example injecting a context instead of reaching for a global one, since getContext() is already available on the view. I'm not doing that: in nextGift and creaMediaPlayer the code deliberately uses the app-level context, and swapping in the view's context would change lifetimes. That is a separate decision. Keeping the app context through InviteDialogGuard.getAppContext keeps the same semantics. The three icon loads keep their placeholders (daltavia_icon_default_gift, mi_img_avatar_default, daltavia_icon_default_gift2), so loadPlaceholder is the matching overload, not loadUrl.

The riskiest mapping is the MP4 decision. shouldUseMP4Effect is computed as 1 == getEffectFlag(gift_id) today. In the new manager the corresponding call is getSavedGiftResId, and I need to confirm it returns the same per-gift value with the same meaning. Otherwise gifts could flip between MP4 and SVGA. downloadGiftResource becomes downloadSingleGiftRes with the same arguments: id string, URL (special_effects_url or empty), 0, false and null. I should check that the parameter order and the meaning of the int and boolean are unchanged. getGiftResourceDir keeps its name on the new manager, so the three path constructions and the music path only change owner. SharedClientHolder.getInstance().toJson should produce the same log text for price_arr.

Nothing else in this file needs to move. The price-tier comments, the fallback to 666 or 1314 by gift.price < 1000, and the 10-second stop replaced by the video-end listener all stay as they are. Callers outside this file that still use the old helpers are changing alongside, and the remaining ones still need a look before the old classes are deleted.

A test should pin down several things. The superGiftClasses array still maps each tier key to the same class after construction through newSparseArray. Path building still yields gift_id_<id>.svga, music_<id>.mp3 and gift_id_<id>.mp4 under the resource directory. A gift without local files still falls back to the 666 class below price 1000 and to 1314 otherwise, and it still triggers a single-gift download. The MP4 flag read from the manager gives the same branch as before for a gift whose saved value is 1 and for one whose value is not.